This Java helper class, which holds the session and routine DAO transaction bodies plus a few small platform helpers, uses two-space indentation with four-space continuation lines. The code around it, including the Kotlin tests being added with it, uses four-space indentation. Mixed styles make the file harder to read, and they make later edits noisy in review. The whole file should use four-space block indentation and eight-space continuation lines. Nothing about what the code does may change. Completing a session, creating a routine and saving routine changes must all behave exactly as they do today.

The class holds six static methods. `a` finishes a session. It inserts the `SessionHistory`, turns each `SessionExercise` into an `ExerciseHistory` row keyed by the returned session id with `newBpm` parsed as an int, inserts those rows, then calls `clearSessions`. `e` inserts a `Routine` with the given name and then its exercises as `RoutineExerciseEntity` rows numbered from 1 in list order. `r` updates a routine, inserts the new sets and deletes the other sets. `m` reports whether the SDK is at least O, `p` navigates a `NavController`, and `q` hides the soft keyboard. The three DAO methods are hand-written suspend state machines. Each switches on `cont.label`, saves its arguments into continuation fields, and falls through from one case to the next when a call does not suspend.

The only problem is layout. The body uses two-space blocks and four-space continuations, and the rest of the code I'm touching, such as the Kotlin tests, uses four spaces. I want the file indented at four spaces per level, with wrapped argument lists and wrapped conditions at eight. That matches the usual Java convention and the surrounding code, so future edits only show real changes.

The names (`m_2`, `a`, `e`, `r`, `m`, `p`, `q`) are unclear, and so is the continuation field naming (`L$1`, `L$2`, `sessionArg`, `routineArg`). So is the Javadoc's "renameRoutine (createRoutine)". I am tempted to rename these or tidy the state machines, for example by pulling the row-building loops into helpers or collapsing the fallthrough into straight-line code. I'm not doing that here. Callers elsewhere probably refer to these methods by name, and the DAO interfaces depend on the exact continuation handling. A rename or restructure would need its own review. A whitespace-only pass can be checked by eye and cannot change behavior. The comments stay word for word.

The risky spots are structural. Every `case` must keep falling through exactly as it does now, so no `break` may creep in; `@SuppressWarnings("fallthrough")` on the class stays for that reason. The braces around `case 1` in `a` and `e` scope `sessionId`, `routineId`, `rows` and `items`. They must stay, or the locals would stay in scope through the later cases. The `label & Integer.MIN_VALUE` check and the subtraction that reuses a resumed continuation must stay unchanged. So must `return suspended` after each DAO call. The `default` branch must keep throwing the same `IllegalStateException` message. When re-nesting the closing braces of `e` and `r`, I need to make sure each method still ends where it did and that `m`, `p` and `q` remain separate top-level members.

No other file needs to change for this. The Kotlin tests arriving alongside already assume the current behavior. `ExerciseDetailTest` and `SessionRepositoryTest` call `sessionDao().completeSession` and read back history and sessions. `IxroTixTest` creates a routine through the UI and expects the stored exercises in list order with their durations. Those are the checks that matter here.

For verification, the class must compile with no new warnings. The existing and incoming tests should then pass unchanged. Session completion should store one history row per exercise with the parsed BPM and leave the unfinished session cleared. A created routine should number its exercises from 1 in order. Saving routine changes should both insert and delete the right sets. A whitespace-insensitive comparison of the file before and after should show no differences.